The text input helper is full of bare integers where Android framework constants belong. Visibility states are compared against 4 or 0. Input types are 8194, 17 and 129, IME options are 268435462, the gravity is 51, the selector is 17170445, and the color is -16777216. Explanatory comments are the only thing tying each number to its meaning, and they are easy to lose or get wrong. I want the input code to read in terms of the platform's named constants, with the same behaviour. That makes it reviewable and keeps future edits from quietly changing keyboard or visibility behaviour.

Today TextInput drives the shared EditText, the emoji panel and the emoji toggle button with literal numbers. Take the INVISIBLE check in the constructor path, which decides whether ShowInputRunnable can run immediately. It compares getVisibility() to 4. applyInputType starts at 1 and picks 8194, 17, 2, 3, 33 or 129 from the keyboardType name, then ORs in 0x20000 for text views. The EditText setup uses gravity 51, IME options 268435462 and text-size unit 2. onEditorAction matches actionId against 6. Most of these carry a comment that exists only to translate the number, and the EmojiToggleClickListener in the other file does the same with 0 for VISIBLE.

The cause is simply that nothing names these values. The comments are the only documentation, and they duplicate what a constant name would say for free. Worse, two of them must stay in sync by hand. The setup sets IME options with ACTION_DONE folded into a big integer, and onEditorAction separately checks for 6. If one changes without the other, the Done key stops hiding the keyboard.

I'll replace each literal with its framework constant instead of adding local named constants. The Android names are what any reader recognises, and they come from the platform, so no value can drift. Concretely: View.INVISIBLE and View.VISIBLE, Context.INPUT_METHOD_SERVICE and CLIPBOARD_SERVICE, the InputType class and variation combinations, TYPE_TEXT_FLAG_MULTI_LINE, Gravity.TOP | Gravity.LEFT, EditorInfo.IME_FLAG_NO_EXTRACT_UI | IME_ACTION_DONE, TypedValue.COMPLEX_UNIT_SP, RelativeLayout.ALIGN_PARENT_BOTTOM with RelativeLayout.TRUE, ViewGroup.LayoutParams.WRAP_CONTENT, android.R.color.transparent and Color.BLACK. That needs the matching imports. The translation comments then go, but I keep the ones that explain intent. Those cover why an INVISIBLE EditText means it is free, why onEditorAction returns false, why the transparent selector is used, and which keyboard names fall back to plain text. I'll also fold the temporary j in applyInputType into the setInputType call.

Every substitution has to be value-identical, so I check each one. TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL is 8194. TEXT | VARIATION_URI is 17, TEXT | EMAIL_ADDRESS is 33, and TEXT | PASSWORD is 129. MULTI_LINE is 0x20000. TOP | LEFT is 51. NO_EXTRACT_UI | ACTION_DONE is 268435462. COMPLEX_UNIT_SP is 2, ALIGN_PARENT_BOTTOM is 12 and TRUE is -1. Color.BLACK is -16777216, WRAP_CONTENT is -2, and the string service names match the Context constants. The ClipboardManager import stays android.text's, so the cast is untouched. applyTextColor still ignores the passed color beyond its sign check, and I'm not changing that here.

The sibling EmojiToggleClickListener gets the same treatment for its VISIBLE comparison so the toggle logic reads consistently with TextInput. Other helpers in the project probably use literals too, but they're out of scope and need a separate look.

A test should pin behaviour, not spelling. Each keyboardType string should map to the same getInputType() as before, including null, empty, ASCIICapable and NamePhonePad staying plain text. A text view should carry the multi-line flag. The created EditText should report the same imeOptions and gravity and start INVISIBLE. The Done action should still hide the keyboard, and the emoji toggle should open the panel from INVISIBLE and close it from VISIBLE.